When a SingleCheckedPopup's data is refreshed after it has been created, the list keeps showing the old items, and it may not match whether additional-operations text is set. Refreshing should show the current data with the matching single-checked selection and add-operation behaviour.

Right now the refresh path only casts list.adapter to Adapter or MulAdapter, depending on whether additionalOperationsText is null or empty, and then calls notifyDataSetChanged. That relies on the adapter built in onCreate still holding the same data reference, and on the cast matching what onCreate chose. If data has been replaced since then, the old adapter goes on rendering stale items. If additionalOperationsText has changed in the meantime, the cast can throw. My fix is to rebuild the adapter in each branch before notifying. The plain branch gets an Adapter with ChoiceType.SINGLE_CHECKED, os_cw_single_checked_item and an onSelectClick that sets selectData. The other branch gets a MulAdapter with the same setup plus an addClick that forwards to addClick?.invoke(this).

I could try to swap the data inside the existing adapter instead, but that ties the fix to how each adapter stores its data, which still needs a look. Recreating the adapter keeps the choice consistent with the current text. Once a fresh adapter is set, notifyDataSetChanged is probably redundant, but it does no harm. The callbacks should mirror onCreate's, and that is worth checking so a refreshed popup behaves the same way. A test should refresh with new data, and with the text toggled, and check that the items shown, selectData updates, and the add click all follow the current state.